When the map screen is showing, the phone's volume keys only change the volume. Users who hold the phone in one hand, with the "volume buttons zoom" setting turned on, want volume up to zoom the map in and volume down to zoom it out. They also want the key press to be consumed, so the volume does not change as well.

The start test already opens the activity and checks that the map is the seeded screen, "My Map", and that the Map item is checked in the navigation view. Nothing in it exercises key handling. I want the activity's onKeyDown to hand volume keys to the current screen. When that screen is a MapFragment with preferences.volumeButtonsZoom turned on, the press should step the camera zoom and return true. Putting the check on the activity's onKeyDown, not on the fragment, covers the dispatch from the activity to the fragment.

The test switches the preference on and reads the GoogleMap from the MapFigureController. It calls onKeyDown with a null event, so the handler probably must not dereference the event. The test then asserts that each key returns true and that the zoom moves by exactly one step up, then back to where it started. That means the zoom has to be applied without animation, or the assertions would race. The setting-off case still needs a look: there the keys should probably fall through to the default volume behaviour.